The inbox tests include a pull-to-refresh case that reaches into a private field of the swipe-refresh widget to fire its listener. It depends on library internals, not on anything a user does, and breaks easily. The inbox suite should only drive the app the way a user would.

The test `pullToRefreshShowsNewThreads` posts message 203 to the user and calls `setRefreshing(true)` on the `SwipeRefreshLayout`. Because that call does not invoke the refresh listener, the test then uses `ReflectionHelpers` to read the private `mListener` field and calls `onRefresh()` itself. After `host.settle()` it expects four rows. So the test is tied to a private field name inside androidx, which can change with any library upgrade. It also never checks that a real pull gesture reaches the listener. The only thing it shows is that the listener, once called, reloads the list.

I could simulate a drag gesture under Robolectric, but that is fragile for this widget. I could add a test-only refresh hook to the fragment, but that puts test plumbing into production code. Deleting the test is the cleaner choice. It used fully qualified class names, so no imports need cleaning up. `rows()` is probably still used by the other tests, and `longPressDeletesOneThread` and the tests after it stay as they are. The remaining inbox tests still need to pass without this one.